The shared coroutine task class still carries bodies for widget session handling (closing a session, closing it through the session manager, running session work) and for scroll and offset animation. Nothing in the app uses these any more. They keep a compile-time dependency on the Glance session worker and add dead branches to an already crowded dispatcher. I want those unused behaviours gone, so the class only holds task kinds that are really used and no longer imports the Glance session worker. Every task kind that is still used must behave exactly as it does today.

SuspendTaskLambda3 is one suspend lambda that multiplexes many unrelated coroutine bodies on an integer caseId. Its create method builds a fresh copy for a given case. Cases 8 and 10 get special handling there: they copy the task and set owner to the passed value. Case 1 and case 21 have their own handling. The invoke path then switches on caseId and calls a private function for each case. Case 2 is scrollToOffset, 8 is closeSession, 9 is closeSessionInManager, 10 is runSessionWork and 11 is animateOffsetToZero. Cases 0, 1 and 3 through 7 sit before them, and cases 12 onward come after.

The session cases cast owner or argument to SessionWorker, SessionScope, WorkerSession and SessionManagerImpl. closeSessionInManager even builds a new SuspendTaskLambda3 with id 8 and hands it to runWithSessions. These bodies are why the file imports androidx.glance.session.SessionWorker. The scroll cases depend on ScrollRequest, ScrollNode, ScrollStateHolder, OffsetMath and AnimatedValue. If the features that started these tasks are gone, the branches are dead weight. In ComposeLambdaDispatcher the bounds-check case 7 and the nav-entry composition case 25 are going away alongside them, which probably comes from the same cleanup.

I will delete the five private functions, their dispatch entries, and the 8/10 branch in create, then drop the Glance import. I will not renumber the remaining cases, even though the gaps at 2 and 8 through 11 look untidy. Callers build tasks with literal ids such as 1, 21 or 12. Shifting numbers would silently send existing callers to the wrong body. Leaving the gaps keeps every surviving id pointing at the same code. I also won't keep the bodies "just in case": they are the only thing holding the Glance dependency in this file.

The risk is a caller that still builds SuspendTaskLambda3 with id 2, 8, 9, 10 or 11. After this change such a task would fall through to whatever the when statements do for an unknown id, and I still need to check that fallback. So I need to search the project for constructions with those ids and for references to the helper types. That includes ScrollRequest, ScrollNode, ScrollStateHolder, SessionScope, WorkerSession, SessionManagerImpl, WorkerBlock, SessionBlock, ContextBlock and ScopeRunner. Any of these that become unreferenced can probably be removed too, but that belongs with the other files in this cleanup. I should also check whether the imports of Context, OffsetMath, AnimatedValue and OffsetValue are still needed elsewhere in this file before touching them. Context in particular may still be used.

Behaviour of the remaining cases must not move. Case 21's copy in create still passes label as the index, so the copy keeps the same index to compare against. Case 1 still creates a plain copy. The reload path that ends in viewModel.reload() followed by return Unit must still return Unit. Only the functions after it are removed, so I must take care not to eat that return.

A test should confirm that the surviving ids dispatch to the same bodies as before. Good checks are that 0 relays the event, 1 loads boot info, 3 collects the keyword flow, 7 submits the keyword and 12 collects host events. It should also confirm that create for case 21 yields a copy with the same index. A build check should show the module compiles without the Glance session import. A search should show that no code still constructs the task with the retired ids.